The onComplete(IDao.ResultType) overrides in MessageSender and its inner PostListener name their parameter "tasks", even though it holds a single result type, not a set of tasks. The misleading name makes the callbacks harder to read. Rename it to describe what it holds, consistently with the other loaders that override the same callback.

MessageSender overrides BaseLoadListener.onComplete, and so does its inner PostListener. Both take an IDao.ResultType argument called "tasks" and only pass it up to super.onComplete. The name suggests a collection of tasks, but the value is a result type. That is misleading, especially beside the bodies, which then report status or data to a listener. The same naming shows up in FriendApplyDeleter, GroupManager, ChatHistoryLoader and ChatReceiver's ReceiveListener, so I am renaming the parameter to "type" in all of them and keeping them uniform.

This is only a rename. Each body uses the parameter just in the super call, so nothing else in these methods refers to it, and behavior stays the same. MessageSender's onComplete still reports only status, with null data and page. PostListener still calls sendMessageListener without a null check. There is no logic to pin down with a new test. The existing tests should simply pass unchanged.